RemoteViewModel builds against types with unclear names that do not line up with the libraries the app actually uses. Its LiveData fields are typed as androidx.lifecycle.u_2 and written through a method called i. Its subscription handle, Unit, Intrinsics and Function1 come from odd packages. The subscription is registered through a DisposableExt.addTo call that takes extra string arguments. The view model should use the standard AndroidX LiveData, RxJava, RxKotlin and Kotlin runtime types, matching the sibling view models. Observable behaviour must stay exactly the same: the same device list, availability flags and subscription lifetime.

Today the constructor subscribes to device updates. On each update it fills `devices` with three DeviceSettingItem entries, always in AC, TV, lighting order. It then sets `acAvailable` from DeviceInfoChecks.isDeviceConfigured on the AC info. It sets `lightingAvailable` to true only when the lighting info is configured and channel 1 or channel 2 is on, and it sets `tvAvailable` from AppUtils.isTvAvailable. All four fields are u_2 instances, and every write goes through `.i(...)`. The resulting Disposable is handed to DisposableExt.addTo along with the literal strings "$this$addTo" and "compositeDisposable" and the disposable passed a second time. That ties the subscription to `compositeDisposable`, but it reads as noise.

The real need is that these names do not correspond to anything the rest of the codebase is moving to. The neighbouring view models and the data binding classes are switching to MutableLiveData, io.reactivex.disposables.Disposable, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.rxkotlin.DisposableKt. If RemoteViewModel keeps u_2, any binding or fragment that now expects MutableLiveData from these fields will not line up with it. So I convert the field types and constructions to MutableLiveData and switch the imports to the library packages.

For the writes, I need to choose between setValue and postValue. The existing `.i` call is a direct, synchronous assignment inside the callback, so setValue keeps the same timing. postValue would defer and coalesce values, and that could drop an intermediate emission or reorder `devices` relative to the flags as an observer sees them. setValue does assume the callback runs on the main thread. I still need to check how the subscription is scheduled and whether an observeOn to the main thread sits upstream. If it does not, the old code probably had the same constraint, and I should not quietly change it here.

For registration, RxKotlin's DisposableKt.addTo takes only the disposable and the CompositeDisposable. The string arguments in the old call look like parameter names for null checks and carry no behaviour, so the two-argument form keeps the same lifetime. The surrounding subscribe call, with its trailing `3` argument through app.rxext.Disposables, stays as it is. Its shape is unclear to me, but it is not part of this type migration. The Intrinsics.checkNotNullParameter call on `it` also stays; only its import changes.

Other code has to move with this. Every place that reads `devices`, `acAvailable`, `lightingAvailable` or `tvAvailable` needs a look: generated binding implementations, fragments, and anything that names the u_2 type or calls `.i`, `.l` or similar single-letter accessors. The LoginViewModel, AirconDetailViewModel and ConnectExtenderBindingImpl changes follow the same pattern, and further files probably do too. AcScheduleViewModel supplies `compositeDisposable`, so its type must be the io.reactivex CompositeDisposable that DisposableKt.addTo accepts. I also need to confirm that onCleared still clears it.

A test should pin down the behaviour that must not move. Feeding one device update should produce a `devices` value of exactly three items in AC, TV, lighting order. `acAvailable` and `tvAvailable` should track their checks. `lightingAvailable` should be false when lighting is configured but both channels are off, and true when either channel is on. It should also be false when lighting is unconfigured, even with channels on. Finally, clearing the view model should dispose the subscription, so that later updates no longer change any of the four fields.